The payment web-view activity and several neighbouring screens use one-letter or numbered local names: `p` for the activity manager, `r` for split message pieces, `R` for the string sent to the card for signing, and `o`, `d`, `t`, `a`, `b`, `builder1`, `message2`. Reading the payment result handling means tracking what each letter holds, which slows review of code that writes approval numbers and payment flags. The locals should get names that say what they hold, with no change in behaviour, so the payment and card flows are easier to read and audit.

In this activity, `finish` gets the `ActivityManager` into a local called `p` and calls `restartPackage` on the browser package and on its own package. Both `parseMsg` and the JavaScript-facing `resultPage` split an incoming message, on "_" and ":" respectively, into an array called `r`. They branch on whether `r[0]` is "ERROR" or "TID", then copy `r[1]` (and, in `parseMsg`, `r[2]`) into `NfcSession.payInfo`. The logic is short, but `r` says nothing, and in a method that sets approval numbers, app ids and payment flags, the reader has to look back to see that `r` is just the split pieces.

The need is readability, not a fault. I'm naming the manager `activityManager` and both split arrays `parts`. That word describes what they are without claiming a fixed layout, which matters because the two methods split on different separators and check lengths differently: `parseMsg` returns when there are fewer than 2 pieces, and `resultPage` returns true unless there are exactly 2. I considered naming the pieces individually (a prefix and a tid), but that would mean adding new locals and reshaping the branches. `parseMsg` already pulls `tid` out of index 1, and I'll leave that as it is. A straight rename keeps every comparison, index and assignment where it is. Whether index 2 is always present in `parseMsg` given its length check deserves a separate look, but it is not part of this rename.

The same treatment applies across the sibling files. In the NFC base activity, the concatenated card fields plus `CommonUtils.currentDate()` passed to `cardProtocol.prePayment` become `signData`. The route search dialog's `t` becomes `rtnMap`, after the key it is read from. The card-select screen's `a`/`b` become `aUse`/`bUse`, matching the "A_USE"/"B_USE" extras. In `NfcMinapNapbuActivity`, `o` and `d` become `items` and `builder`, and the Javadoc that mentions `o` must be updated with it. `NfcLostActivity`'s `builder1`, `message2` and `alertDialog1` lose their numeric suffixes, since each method has only one of each.

Edge cases are about scope rather than data. `resultPage` sits in an inner JavaScript interface class, so `parts` must not shadow or collide with an outer field. I'll check that the outer activity has no field of that name that the inner code relied on. `buildChoiceDialog` is public, but renaming a parameter doesn't affect callers. The uppercase `R` in the base activity is worth removing in any case, because it reads like the resources class.

The compiler is the main check here. Beyond that, a test should pin down that `parseMsg` and `resultPage` still write the same values into `NfcSession.payInfo` and set `resultCode` to 3 for "ERROR" and 9 for "TID" in `parseMsg`. `resultPage` must still return true for a message that doesn't split into exactly two pieces.